In the home screen's version check, the parsed server version result is held in a variable called `bannerCommon`, which suggests banner data and misleads anyone reading the update-prompt logic. It should carry a name that says it holds version information, with the check behaving exactly as before.

In the `onResponse` callback of `HomeMainActivity`, a `"0"` code from `JsonUtils.commonParse` leads to `SearchJsonUtils.getServiersVersionCommon` parsing the response into a `ServersVersionBean`. Its `getData().getAup_ver()` is compared with `AppUtils.getVersion`. When they differ, `updateAlertDialog` is called with that bean. The local is named `bannerCommon`, probably left over from code that parsed banners. I am renaming it to `versionBean` because the type is `ServersVersionBean` and it is used only for the version comparison and the update dialog.

This is purely a naming change. The comparison, the `"098"` branch and the dialog call stay as they are. The variable is local to the callback, so nothing outside needs to change. The misspelled `getServiersVersionCommon` belongs to another class, and renaming it would touch callers beyond this cleanup, so I leave it alone. No new test is needed. The existing update-prompt behaviour should still pass unchanged: a dialog appears only when the versions differ.